Two public methods in VspFileUtils have "Assert" in their names where "Asset" is meant: copyApkFromAssert and isFileExistsAssert. The typo misleads callers and makes the methods hard to find when searching for asset helpers. Callers should use copyApkFromAsset and isFileExistsAsset, and the behaviour should not change.

Both methods work with Android assets. copyApkFromAssert opens context.getAssets().open(name) and copies the stream to getSDCardPath() + "/vsplib/" + name. isFileExistsAssert goes through am.list("") and compares top-level asset names against the trimmed patchName. "Assert" is a misspelling and suggests a test assertion. I could add correctly named methods and keep the old ones as deprecated forwards. This is a small utility class, though, so a plain rename is cleaner. Only the names change; the bodies, parameters and callback contract stay as they are. The Javadoc on getVspLibPath refers to copyApkFromAssert by name, so it needs updating too.

Every caller must change with the rename. VspFileUtilsTest calls both methods and needs updating. Other call sites in the project still need a look, probably through a project-wide search for the old names. The test should keep checking the current behaviour under the new names. A padded asset name must match because patchName is trimmed, and "missing.apk" must not match. A successful copy must report getVspLibPath() + ASSET, and a missing asset must send an IOException to onError.